On a tablet, the workout details open as a pane beside the workouts list in the main screen. If a signed-out user taps login in the "please register" dialog there, the whole main screen closes instead of signing them in. On phones, the same button signs the user in and opens their profile. Tablets should behave the same way: sign the user in and show the profile while the list stays open.

Both places in the presenter that show PleaseRegisterDialog handle the login press the same way: `context.setResult(1)` then `context.finish()`. That works on a phone, where the details are their own activity. P4PWorkoutsFragment's onActivityResult sees REQUEST_DETAILS with RESULT_SIGN_IN (probably 1), signs in anonymously and starts UserProfileActivity. On a large display, `context` is the main activity hosting the pane. Setting a result and finishing it just closes the app, and nothing ever signs in.

Copying the FirebaseAuth call into the presenter would duplicate what the list already does. I'd rather move the list's sign-in body into a public `signIn()` on P4PWorkoutsFragment. Its onActivityResult then calls that method when the request and result match. In the presenter, one private helper replaces both callback bodies. It branches on `isLargeDisplay()`. On a tablet it reaches the list through the view cast to WorkoutDetailsTabletView, taking its `fragment.parentFragment` as P4PWorkoutsFragment. Otherwise it keeps the old setResult/finish path, so phone behaviour is unchanged. That cast assumes the pane is always nested inside the P4P list fragment; that probably needs a look if the pane can be hosted anywhere else.

The test should run on the tablet layout. It opens a workout, taps schedule while signed out, and presses the dialog's positive button. It then asserts that the activity is not finishing, that a current Firebase user exists, and that UserProfileActivity was started. Teardown should sign out so auth state does not leak between tests.